Several assertions in the main activity jobs tests can pass for the wrong reasons. The request checks ask whether the mock shop server has ever seen a given path, so a request made by an earlier test in the same run satisfies them even if the activity under test never made one. The drawer back-press test asserts the drawer is closed without first showing it was opened. Some tests also keep extra waits that hide whether the activity is ready once started. The tests should prove that this activity made the expected requests and changed the expected state.

Today the tab test and the footer test call `Shop.server.requests().any { it.contains(...) }`. The request log seems to live on a shared server object, so an earlier test, or an earlier start of the activity, can leave a matching entry behind and the check passes even if the code under test never called `/app/menuList.do` or the thumbnail endpoint. The back-press test clicks `menuLayout`, settles, presses back and asserts the drawer is closed. If the click never opened the drawer, that test still passes.

My fix is to count matching requests before the action and compare after it, using a small `requests(path)` helper that counts log entries containing the path. For the menu list I only need to know the count went up, because how many menu calls happen on start is not fixed. For the recent thumbnail I expect exactly one more, since a single `updateFooter()` with one cookie entry should fetch one thumbnail. That is stricter and also catches a duplicate fetch. I considered clearing the server log between tests instead, but that changes shared fixture behaviour across other test classes. A snapshot taken inside the test is local and needs no changes elsewhere. For the drawer, I assert `isDrawerOpen(GravityCompat.START)` right after the click and settle, so the later "closed" assertion means something.

I also want to drop the `Shop.await` on tab count and on the drawer grid adapter. The shared start path appears to idle the looper already (the `idle(20)` there), so the data should be in place once `start()` returns. If the assertions are run straight after, a late load fails loudly instead of being papered over by polling. If those checks turn flaky, that shows `start()` does not really settle, which I would rather know. The footer visibility await stays, because that update starts from a cookie change made after the activity is running.